Session data is stored in shared preferences under keys that are raw string literals typed out separately in each screen: "mUSerName", "Token", "password" and "mUserFaceImage". Login and registration write them, while feedback, order, task and payment screens read them back. One mistyped or mis-cased key in any screen would quietly read an empty value and send the user back to login. These keys should be defined once and used consistently across the app, so a key can never drift between the screen that writes it and the one that reads it.

Right now LoginActivity writes the username, token, password and header image with inline literals. The header image is stored as an empty string when getHEADER_IMAGE() is null or empty. Other screens repeat the same literals. FeedbackActivity and ConfirmOrderActivity check "Token", "mUSerName" and "password" before submitting. When the response code is 1 they log in again and rewrite "Token". RegisterActivity writes the same three keys. The odd casing in "mUSerName" shows how easily a hand-typed key can go wrong.

I'll add PREF_USERNAME_STRING, PREF_TOKE_STRING, PREF_PASSWORD_STRING and PREF_USER_FACE_IMAGE to BaseConstant. I'll import it where needed and switch every put and get to those names. I could have added wrapper getters to PreferenceUtil instead, but that is a bigger change than the duplication calls for. The constants have to keep exactly the current literal values. Otherwise users who are already logged in would lose their stored token and username after upgrading and be sent back to login. Keeping the values the same is the one edge case that matters here. The logic stays as it is, including the empty-string fallback for the face image.

This has to reach every reader as well as the writers: OrderListActivity, MyTaskListActivity, OrderDetailActivity and the other screens that read the token or the face image. I still need to search the project for any leftover literal. A test should write the values through the login path, read them from another screen's path, and confirm the constants equal the old literals.